The shared multi-action callback class does not build: the receiver casts and calls in its per-index branches name types from the unnamed.actionlambda3 package, but the compiler cannot resolve them in this file. Anything that relies on this callback is blocked until the file compiles. The goal is a clean build with every dispatch branch keeping its current meaning.

This class is a single callback type that serves many actions. Its doc comment says the receiver is cast to whatever type each index expects. Those casts, and probably some argument types in the branches, use simple names such as AdWindowController, ListenerRegistry, RegistryListener, SessionSource, ToggleModel and UriResolver, plus short ones like fl, gl and sm7. The file's imports cover kotlinx coroutines flow, the Kotlin function interfaces and Pair, but nothing from unnamed.actionlambda3, so each of those names fails to resolve. Since the class declares neither a package nor any nested types by those names, the fix is to bring them in.

I'll add one explicit single-type import for each type the branches reference. A wildcard import of unnamed.actionlambda3 would be shorter, but it could hide a name clash with the kotlin or kotlinx types already imported, and it makes it harder to see what the callback depends on. Explicit imports are enough, so the dispatch logic itself stays unchanged. I still need to check that every imported class exists under that package with exactly that casing, and that none of the names duplicates an existing import. The test is a successful compile, plus a quick check that a couple of indices still cast their receiver to the intended type.